Delegated-property metadata across the view models, presenters and fragments is built on the project's own `reflection.PropertyRef` wrapper instead of Kotlin's standard property reference. The metadata should come straight from Kotlin's `PropertyReference1Impl`, so it matches what Kotlin code expects and no longer depends on the local indirection.

Right now the static `PROPERTIES` and `properties` arrays in DetailsPresenter, HomeViewModel, SignUpViewModel, AddParcelViewModel, ForgotViewModel and HomeFragment fill each `KProperty` slot with `new PropertyRef(owner, name, signature)`. `reflection.PropertyReference` also extends `PropertyRef`. So every piece of delegated-property metadata goes through this in-house class. I want each slot to be a plain Kotlin `PropertyReference1Impl`. I could keep `PropertyRef` as a thin subclass, but that only keeps the extra layer alive.

At each site I swap the import and call the four-argument constructor, passing `0` as the flags. Owner, name and JVM signature strings stay exactly as they are. `PropertyReference` moves to extending `PropertyReference1Impl` with the same `0`. After that, `PropertyRef` probably has no users left, but other files should be checked before deleting it. A test should pin down that each array entry reports the expected `getName()`, and that the delegates read through `PROPERTIES[0]` and the other indices still resolve.